The decrypting input stream and its neighbouring cipher classes compile with a pile of warnings and read awkwardly. Byte values are cast to int before being masked, which does nothing. The round loop declares row-index locals that never change and are used only for the first output word. The shared lookup tables are reached through the instance. Please tidy these classes so they build cleanly and the round code is uniform and easy to review. Decrypted output, the values read() returns, and end-of-stream and padding handling must stay exactly as they are.

The stream's read() returns the next buffered byte as an unsigned value by casting it to int and masking with 0xff. The refill path computes the last block's limit as 16 minus the masked final padding byte. The inverse-index builder casts a table entry to int before using it as an array subscript. In each of these the cast is redundant. Java already promotes a byte to int before applying &, and the cast binds tighter than the mask, so "(int) b & 0xff" and "b & 0xff" produce the same value, between 0 and 255. An array subscript is promoted to int the same way. Removing the casts changes no behaviour, and the same pattern appears in rotateByte in the key schedule and in the 8-byte block stream's limit computation, so I will clean those up together.

The block decryption loop is messier. Before the loop it declares indexRow2, indexRow3 and indexRow4 as 1, 2 and 3, and inside the loop it declares indexRow1 as 0. None of them is ever reassigned. Only the state 0 computation uses them, and it also routes through two temporaries, buffOffset0 and buffOffset1. States 1 to 3 write the row numbers directly and accumulate into res. The asymmetry hides the fact that all four words follow the same formula. I will write state 0 the way the other three are written, using literal rows 0 to 3 and the same res chain. The table lookups, shifts and masks stay identical, and the round key at keyIndex is applied in the same order.

The four round tables and the inverse S-box are accessed as this.roundTable0 and this.inverseSbox. They are probably static, and reaching a static field through an instance reference earns a compiler warning and suggests per-instance state that does not exist. Dropping the qualifier is correct whether the fields are static or instance fields, because an unqualified name resolves to the field unless something shadows it. I need to confirm that no local variable or parameter in that method is named roundTable0 through roundTable3 or inverseSbox. I will keep the this. qualifier on state, roundKeys and inverseIndices, which really are per-stream.

I considered rewriting the four state computations as a loop over columns. I will not, because it would change the shape of the hot path and make the review harder, while the goal here is purely cosmetic. I also will not make the final-round output bytes use a helper. Those sixteen writes stay as they are, except for the inverseSbox qualifier.

Alongside this, the Unity ad-quality init listener renames the second parameter of adQualitySdkInitFailed from adrevId to errorMessage, because that is what the parameter actually carries. Parameter names are not part of an interface's binary or source contract, so implementers do not need to change. Any documentation that names the old parameter deserves a look.

A test should fix behaviour that must not move. It should decrypt a known multi-block input and compare the output byte for byte with what the current code produces. It should check that read() returns values from 128 to 255 as non-negative ints and returns -1 once position reaches limit. It should also check that the last block is truncated according to its final byte for both the 16-byte and the 8-byte stream. Running the same vectors against the key schedule covers rotateByte.